The second parameter of `cacheIds` in `ReportManager` is named `priority`, but the value it stores in the ID cache is probably a failure count for each ad ID. The misleading name invites callers and maintainers to pass or read the wrong thing. It should say what it actually holds.

`cacheIds` takes an `AdData` and an int. For each of the primary, secondary and tertiary IDs that is not empty, it calls `idCache.put2(id, value)` with the same int. The int is named `priority`. As far as I can tell, the cached number is used as a count of failures for that ID, not as any ordering or preference. The name therefore misleads anyone calling the method or reading the cache. I still need to confirm this against how `put2` and the readers of `idCache` interpret the value.

The fix is a pure rename to `failureCount`, applied to the parameter and to the three `put2` calls. The signature type, the empty-ID checks and the caching behavior all stay the same. Java parameter names do not affect callers, so no call sites need to change. A quick check of the callers is still worthwhile, to make sure they really pass a failure count. No new test is needed beyond any existing one showing that all three non-empty IDs are cached with the given value.